State events for a virtual machine always go to VM 1, whichever VM the manager belongs to. When several VMs run, other VMs miss their state changes. Separately, parsing process memory info can crash on a null value and should fail quietly instead.

In `sendStateEvent`, the call to `getRomexConnection().sendCommand` passes the literal 1 as the first argument, with command 34 and a "type=…|state=…" payload. Every other VM's state event therefore lands on VM 1. The manager already carries `this.vmId`, so the fix is to pass that instead of the constant. I'd rather use the field than add a parameter, because callers have no reason to pick another VM. I should still grep for other `sendCommand` calls with a literal 1 that may need the same treatment. A test should check that a manager built for a non-default vmId sends command 34 with that id.

In the process-info parsing block, only `JSONException` is caught. Something in that block, probably the JSON parse input or `jsonObject`, can be null, and the resulting `NullPointerException` escapes. Widening the catch to a multi-catch with `NullPointerException` keeps the existing print-and-fall-through behavior. A test should feed a null or missing payload and assert no exception escapes.